When a player's food count changes and the display is refreshed, the food slot in their totals shows the food held rather than the crops value. That slot should show crops times crops multiplier, as the other redraw paths are meant to, so players see the right score.

In Player, the block that removes and re-adds dom.tvPlayerTotals[vt2] has a special case for the Food slot. It writes playerTotals[vt] and playerTotalMultipliers[vt] instead of using vt2 like the other slots. When a food change comes through addToCount, vt is probably the Food index itself, so the slot shows the food stock. For that slot I want it to read the Crops index explicitly. I'd rather not swap in vt2, because vt2 is the Food slot and would still show food. Hard-coding Card.VICTORY_TYPE.Crops.ordinal() for both the total and the multiplier also stops the result from depending on which type set off the redraw.

The test in BoardTest calls addToCount on player 0 with the Food ordinal, an amount of 0 and the flag set to true. That should make the display redraw without changing the totals. It then checks that the food slot text is "0x0". That holds only if the slot reads crops and its multiplier, which are probably both zero at the start. The food stock is probably not zero at the start, so this is the case that separates the two readings.